The call buttons decide whether to dial straight away from a saved "call permission" flag instead of from the permission's real state. A grant or revocation made in system settings is ignored until the next request result. The call screens should follow the permission as it stands at the moment of the tap, so users get neither a wrong prompt nor a blocked call.

In the team-record screen, the call button's onClick reads the "is_call_phone_permission" flag from SpHelper and branches on it. It never checks the permission itself. That flag is written only when a permission request returns a result, so it goes stale if the user changes the permission in system settings. Granted outside the app, the tap still takes the not-granted path with the 48-hour call_phone_time logic. Revoked, the stale true would try a direct call.

I could switch every branch to a live check. But the flag is read in several screens and written by the request callbacks. The smallest consistent fix is to first overwrite the flag with RxPermissions.isGranted(CALL_PHONE) on each tap and keep the rest of the branch unchanged. The same line goes into the sibling screens: about, information, team and customer-service. Two of those screens also need related fixes: the about screen for the flag and the customer-service screen for the time key. Tests should pin down two things. A stale true with the permission revoked must not fire ACTION_CALL. A second tap within 48 hours should open the app settings.